The neutrino emission calculation uses the wrong cell's coordinate for the core-distance attenuation. The exponential damping compares core_pos against x1 at the 1-based interior slot rather than at the cell itself. Whenever the interior start index is not 1, emission is then attenuated as if the cell sat somewhere else. The attenuation should use the actual position of cell i, consistent with how core_pos is defined.

In the loop over i, index is i - is + 1, the 1-based interior slot. nE and mfp_inv are stored and read at that slot. x1 comes from Grid.instance().XYZ.x1, and the attenuation term exp(-2*max(0, core_pos - x1[index]) * mfp_inv[index][1][1]) reads x1 at index too. core_pos is probably derived from x1 over the full grid, indexed by cell. If so, reading x1 at index shifts the coordinate by is - 1 cells, unless is happens to equal 1. The existing comment even says both arrays use the slot, which is the wrong assumption.

The fix is to read x1[i] while keeping mfp_inv and nE at index, since those arrays are laid out per interior slot. I also need to correct the comments so they no longer say x1 is read at the slot and the exponential describes x1[i] >= core_pos. I should check that x1 is sized for the full grid, ghost cells included, so x1[i] stays in range. I'd still look at other uses of x1 with index elsewhere. A test should use a grid with is > 1, place core_pos between cells, and check that the factor is exactly 1 for cells at or beyond core_pos and exp(-2*gap*mfp_inv) inside it.